The download-configuration progress dialog opens off-centre instead of centred over the main window. It should appear centred over the main frame. Also, if its wait loop is interrupted, it should stop waiting and close rather than keep looping with the interrupt lost.

Right now the constructor builds the content pane and adds the label and progress bar. It then computes the dialog location from the main frame's position and size and subtracts half of dlg.getSize(). Only after that does it set the preferred size to 240 by 80 and call dlg.pack(). So when the centring maths runs, the dialog is probably still unsized, its size is likely zero, and the top-left corner lands at the frame's centre. I'll move setPreferredSize and pack() ahead of the location calculation so getSize() returns the real packed dimensions. Keeping the centring code as it is and just reordering is simpler than hardcoding the 240 by 80 into the arithmetic, and it stays correct if the layout changes.

In the polling loop, catching InterruptedException around Thread.sleep(100) only prints the trace and keeps looping. That swallows the interrupt and can spin forever. I'll restore the flag with Thread.currentThread().interrupt() and break, so this.close() still runs. A test should check that the dialog's location centres its packed size over the frame, and that interrupting the waiting thread ends the loop and closes the dialog.